Unhiding a document from a folder view drops its hidden-file record even when the move back to the recorded location fails. The document then stays in the vault with no record of where it came from. A failed unhide should leave both the document and its record untouched.

Today the unhide loop in FolderDocList calls moveFile and then, whatever happened, deletes the row with deleteHiddenByName and removes the entry from mediaList. The fallback branch, used when no recorded path matched, also removes the entry unconditionally. moveFile returns nothing. It catches Throwable around the copy and only prints the stack trace, so the caller cannot tell a failed move from a good one. That is the cause: a target that cannot be reached, such as a recorded folder path that is actually an ordinary file so mkdirs cannot create it, still costs the user the record.

I want moveFile to return true at the end of the successful path and false after the catch. Both call sites should then gate their cleanup on that result. Letting the exception escape would abort the whole batch, and a return value is the smaller change. The hide path also calls moveFile, and I probably need to look at how it orders the record insert against the move. The test puts a plain file named Download where the recorded folder should be, runs unhide from the folder screen, and asserts that the pdf is still in the vault and the record is unchanged.